Product-details query params built by the purchase builder cannot be turned into an UpdateDialogHolder today. No constructor accepts the builder, so callers cannot hand over the builder's product list under its own kind. We need that conversion so the query params carry the builder's list.

UpdateDialogHolder is an open class with a primary constructor taking a target and an Int kind. It has several secondary constructors that fix the kind for a given source: an executor maps to 22, and the default error corrector maps to 15. There is none for a TaggedDispatcher. Yet the builder that assembles product-details query params is a TaggedDispatcher, and its target field is the product list. Elsewhere a kind-23 TaggedDispatcher is also used as a shared holder, so 23 is probably the kind that goes with this role.

I will add a secondary constructor that takes a TaggedDispatcher and delegates to the primary one with builder.target and kind 23. The other option is to have each caller pass the target and 23 by hand, but that copies the magic number around, and the other roles already use this per-source constructor pattern. The constructor also needs the import from app.dispatch3. The builder's target can be null, since target is Any?. That case should just flow through.

A test should build a TaggedDispatcher with a list and check that the holder's target is the same list and that kind is 23.